When a video run fails partway, instead of being cancelled by the user, the clean-up still sends the success notification with a gallery path. That tells the user a video was saved when it was not. Only a run that actually finished should produce a success notification.

By its own comment, `cleanUp` deletes the working files on a separate thread and sends the success notification with the gallery path only when no abort was requested. That request is the `shallAbort` flag, and today only `requestAbortion` sets it. `abort()` is probably also reached from failure paths. It publishes progress -1 and "Aborting...", then calls `cleanUp()`, but leaves `shallAbort` false. So a failed run looks like a finished one to the clean-up thread, which reports success.

The smallest fix is for `abort()` itself to set `shallAbort = true` inside its `!isAborted` guard, before it calls `cleanUp()`. That covers every caller, so I don't have to patch each failure site. It also makes later polls between steps and in ffmpeg progress callbacks stop early, which I think suits a failed run. I'll update the comments on the flag and on `cleanUp` to match. A test should force a run to fail and check that no success notification is posted and that the working folder is still removed.